Our entity models import Moshi's Json annotation under the unclear alias g_2, so field mappings such as @g_2(name = "subtitle") are hard to read and search for. We want the standard @Json name used throughout, without changing any serialized field names.

Right now ActionItem, CTAItem, RedirectMetadata, the sales, lookup, pickup and payments entities, and others all import com.squareup.moshi.Json as g_2 and annotate properties with @g_2(name = ...). The alias carries no meaning. Anyone grepping for @Json to find how JSON keys map to properties, such as "requireLogin" to isRequireLogin or "authenticate" to isTFA, misses these files. The alias is purely a naming problem: the annotation class is the same either way, so Moshi's behaviour should not depend on it.

The fix is to drop the alias from each import and rename every usage to @Json, keeping each name argument exactly as it is. That includes odd keys such as "ATST-Lists" and "/SprintApp/ShopApp/Browse/ShopCarousel", and the enum constants in OperationalHours. It has to cover all files that use the alias, including ones beyond these. Afterwards I'll search the project to confirm that no g_2 reference remains. A round-trip parse test on a few models, for example ActionItem's subtitle and minimumAppVersion, should show that the key mappings still hold.